Event reporting in the ad SDK is reached through several differently named accessors on the config: an event listener, an ad reporter, a reporter, statistics, and an analytics component. This should become one consistent reporting entry point, so that every event flows through the same configured reporter and call sites stay uniform.

In this class, both reportEvent overloads build the event with buildEvent, then pass it to AdSdk.getInstance().getConfig().getEventListener().onEvent. Other classes reach the same kind of sink through getAdReporter(), getReporter(), getStatistics(), or AdSdk.getComponent().getAnalytics().getEventReporter(). That spread is the problem: the config probably now exposes a single getEventReporter(), and the older accessors are being retired. I could leave getEventListener as an alias, but that would keep the inconsistency alive. So both overloads here should call getEventReporter().onEvent, with the event id and the built parameters unchanged.

The eventId and the buildEvent(data, item, param) path stay exactly as they are. Only the target accessor changes. Every other caller of the old accessors has to move at the same time, otherwise compilation breaks. I still need to check whether the reporter's onEvent accepts the AdEventParams shape used here. A test should check that both overloads deliver the same event id and built params to the configured reporter.